String handling and failure reporting are inconsistent across the codebase. Prefix, suffix and replace checks go through our own string utility class, which duplicates what the Kotlin standard library already provides. Unsupported or unexpected cases are reported through a loose collection of logger helpers with names like "unsupported type", "unexpected case", "warn" and "fail", which say little about what went wrong. I want the string checks on the standard library, and every such failure reported under a name that says what kind it is: a bad argument, a bad state, or a branch that should never run. This makes the code easier to read and review.

In CompositeAdapter, the loop over adSpecsArray checks each adSpecKey with StringUtils2.startsWith and strips a prefix with StringUtils2.replace, both with ignoreCase false. Depending on which branch matches, it builds a TypedHolder or AdSlotId and adds an AdRequestConfig. Elsewhere in the same class, failures go through Logger3 under three unrelated names. onUnsupportedType handles an unknown message class. onUnexpectedCase sits in the default arm of the preference value switch. onUnsupportedValue fires when a preference value is not a byte array. Other classes use more names again (logWarning, warn, fail) for the same kinds of situation, so a reader cannot tell from the call what it means.

For the strings, I move to kotlin.text.StringsKt.startsWith, endsWith and replace. Their Java-facing signatures take the receiver first, then the pattern and replacement, and then the ignoreCase boolean. That matches the StringUtils2 calls argument for argument, so each call site keeps the same values and only the owner changes. I write the fully qualified name inline rather than importing StringsKt. That makes the origin obvious at each call and avoids any clash with a local helper of the same simple name. The Kotlin stdlib probably sits on the classpath already, but I still need to confirm it. The other route would be to keep StringUtils2 and fix its callers' naming, but that keeps a duplicate of the stdlib that has to be maintained and tested separately.

For the logger, I sort each call by what the situation actually is. An unsupported message class passed in by the caller is an illegal argument, so that call, along with DefaultHostnameVerifier2's endIndex check and MessageInfoFactory2's unsupported type, becomes Logger3.illegalArgument. A stored preference value of a type the serializer cannot write reflects bad state, so it becomes illegalState. ProtoMessageInfoFactory's "Unsupported message type" also becomes illegalState, unlike the other unsupported message type calls, which become illegalArgument. The default arm of the value switch should be impossible, so it becomes unreachable. The messages stay as they are, built with + or concat, and each call is still followed by the existing return or return null. Those returns stay because Java needs them for flow; whether the new helpers throw still needs a look at Logger3.

On edge cases, FolderScanTask passes ignoreCase true for "/Android/data", and the stdlib version must honour that flag exactly. In MediaLoadCallback the % replacement must still run before the # replacement, and since only the owner of the call changes, that nesting stays intact. The prefix literals in the adSpecKey branches are empty strings. I leave those literals untouched because this work does not concern them, but they deserve a separate look.

Beyond these files, every remaining StringUtils2 caller and every old Logger3 helper name needs updating in the same pass so nothing refers to methods that are going away. An unrelated import also has to move: GestureImageView now comes from its views package.

Tests should cover four things. First, that case-sensitive and case-insensitive prefix and suffix checks return the same results as before. Second, that the escape chain turns a#%b into a%2523%25b-free output consistent with escaping % first; more simply, that % is never double-escaped. Third, that an unsupported message class in CompositeAdapter still goes down the failure path. Fourth, that the preference switch still throws PreferencesCorruptedException for case 9 rather than falling through to the unreachable path.